When Google's reverse-geocode reply carries no results, for example a ZERO_RESULTS status, the GMapReGeocodeResponse helpers that pick a place or country iterate over a null results list and crash. Callers asking for the preview string or country name should instead simply get null, so an empty reply is handled gracefully.

The three lookup helpers in GMapReGeocodeResponse, appropriateResult(), componentTypesCountryPolitical() and the country-result lookup, each cache their answer in a field. They enter their search whenever that cache is null, then loop over results. When the reply has no results, which is probably what the parser leaves for a ZERO_RESULTS response, the loop throws a NullPointerException. That means previewStr() and countryName() blow up instead of reporting that there is no place.

I'll guard each helper so a null results list is treated as empty. In the first two I add a results != null check beside the cache check, so they skip the search and return the still-null cached field. In the country lookup I iterate over an empty ArrayList when results is null. The helper keeps its shape and its existing fallthrough returns null. I'm deliberately not rewriting the parser to default results to an empty list, because other code may rely on the field as-is. That should be checked. A test should build a google("ZERO_RESULTS", "") response and assert that both previewStr() and countryName() return null rather than throwing.